On the order screen, the status tabs lose their filter when Android rebuilds them, for example after a rotation. The "to receive" tab can then list orders from other states, such as the unpaid one. The old list also keeps taking EventBus messages after its view is gone. Rebuilt tabs should show the same orders as before, and a discarded list should stop reacting. Separately, the status area of the "查看详情" item layout should show reliably.

Today order_state is set only by the OrderListChildFragment(String) constructor. The system recreates fragments with the no-argument constructor, so after recreation order_state is probably null. It is sent as the list filter and also picks the event-handler branches, so a rebuilt tab either lists the wrong orders or fails on a null comparison. I will keep the constructor so callers stay the same, and also store the state in the fragment's arguments. onCreate reads it back, falling back to the current field if the key is missing. I prefer arguments to onSaveInstanceState because the FragmentManager restores them before onCreate and they are also present on a first, normal creation. OrderListChildSearchFragment has the same flaw with order_state and matchStr and needs the same treatment.

The fragment registers with EventBus in onCreateView. Nothing unregisters it when the view goes away, so a rotated-away instance keeps receiving messages, and a new view registering the same instance again would clash. Unregistering in onDestroyView pairs it with the registration. I should still check that no other teardown path unregisters a second time.

In the branch that sets "查看详情", tv_order_item_status is made visible but its container ll_order_item_status is not. A recycled row could therefore keep the container hidden, so I set it visible as well.

A test should tap into the "to receive" tab and recreate the activity. It should then confirm that tab index 3 lists the received order but not the unpaid one, and that the old fragment is no longer registered with EventBus. A search rebuilt after recreation should list the same matches.